On Android 8.0 and later, the birthday scheduling service builds its foreground notification on the "AMISVN_MOBILE" channel, but that channel may never have been created. Posting to a missing channel can crash the service or drop the notification. The service should reliably enter the foreground on these devices.

Right now, when SDK_INT is at least O, BirthDaySchedulingService calls startForeground(1, ...) with a NotificationCompat built for the "AMISVN_MOBILE" channel. The comment explains why: BirthDayReceiver starts this service with startForegroundService. Nothing here makes sure the channel exists, though. If this service runs before any other code has registered the channel (for example on a fresh install, or when woken only by the receiver), the foreground notification is probably rejected. That can end in a crash or in the service being killed for not calling startForeground in time.

I'll create the channel inside that same O-guarded branch, right before startForeground. I'll get the NotificationManager from getSystemService and register a NotificationChannel with id and name "AMISVN_MOBILE" at IMPORTANCE_HIGH. Recreating an existing channel is harmless, so doing it on every call is fine. A test on an O+ device with fresh app data should confirm that the service reaches the foreground and the channel exists afterwards.